When a content node that has child nodes is serialized with a custom node serialization, the children are dropped unless some attribute rule happens to write them. A shelf holding boxes, for example, comes back from a serialize/deserialize round trip with no boxes at all. Child nodes of a type that the parent's node type permits should be written out under the parent's element. They should then be read back in the same order, with their attributes and without parsing faults. Without this, custom content models with nested structure cannot be saved and reloaded.

Right now NodeRule.convertToXml appends the rule's element and lets each attribute rule write into it, and that is all. Its own comment says child nodes appear only if an attribute rule writes them. The reading side, convertToNode, already reads child elements back, so the two directions are out of step. Any model whose nesting is expressed through real child nodes rather than an attribute loses its children on save.

The fix I want is in convertToXml. After the attribute rules have run, I walk node.getChildren() and, for each child whose type is in getNodeType().getPermittedChildren(), ask the rule set for the rule matching that child's type. That rule then writes the child into the node's element. This recurses naturally for deeper trees. Restricting it to permitted types matches the validator's view of the model and avoids writing elements that convertToNode would probably reject or report as faults. The alternative is to make each model write its children through a dedicated attribute rule, but that pushes the same boilerplate onto every model, and the reader already treats children generically. I also need to update the doc comment so it no longer says children are written only by attribute rules.

Edge cases: a child of a non-permitted type is silently skipped, which is a loss, but it stays consistent with validation. Attribute output comes before children, and child order follows getChildren(). If getRule could return null for a permitted type, that would break. I'll probably need to confirm that every permitted type has a rule in the set.

For the test, I need a small model with a shelf that permits boxes and a label key. I build a rule set from it, marshal it to the test classpath, and round-trip a shelf with two labelled boxes. The test should pin down no parsing faults, the parent's label, two children with the first of type BOX, and their order.